In WebShareActivity's initView, the flag read from the IS_SHARE_TITLE extra sits in a local variable named `boolean`. The name only repeats the type and says nothing about what the flag controls. I want it named for its meaning so the share-title branch is easy to follow when reading or changing it.

Right now initView reads `getBoolean("IS_SHARE_TITLE", false)` from the intent extras into a local called `boolean`. It then branches on it. When the flag is true, the iv_back click listener is replaced with one that calls ActivityManager.back2Main, and the share button is set up. Otherwise the base class listener stays. The comment above already describes this, but the variable name hides what the condition means. I'm renaming it to `isShareTitle`, which matches the extra key, and using it in the `if`. Inlining the call into the condition would also work, but a named local reads better.

This is a pure rename, so behaviour must not change. The `!!` on extras stays as it is, along with its crash when extras are null, and the default of false stays too. Nothing outside this method refers to the local. A test should check that with IS_SHARE_TITLE true, the back icon goes to main, and that without it the base listener stays.